The Helpshift push test sends "Sylarix Town" as app_name, which is probably also the app's own display name. A notification titled with the default app name would pass as well. The test should prove the title comes from the push's app_name.

In the push-processing test, a Helpshift message arrives with origin "helpshift", an alert, and app_name "Sylarix Town". The test then checks that the remote notification's EXTRA_TITLE equals that same string. If the app label or some other fallback title is also "Sylarix Town", which seems likely, the assertion cannot tell the two sources apart. A regression that drops app_name and falls back to the default title would slip through.

I don't need to touch the production path here. The fix is to give the push an app_name that nothing else could produce, such as "Farm Help Desk", and assert the title matches it exactly. Everything else in the scenario stays as it is: the 20-second wait before the second remote text is shown, and the deep link township://helpshift?action=open&data=c1 built from hsp.a and hsp.d. The test should pin down that the title is taken from app_name and not from the default app name.